The helper methods in the fragment base class have names that do not match what they do. `requestMenu` actually animates upcoming layout changes, and `requestRefresh` hides the keyboard. These names mislead anyone reading the settings, help and widget screens. The methods should be renamed to say what they do, with no change in behaviour.

In BaseFragment, the Javadoc on `requestMenu` says it asks the base activity to animate the coming layout changes. The doc on `requestRefresh` says it hides the keyboard. `requestBack`, `requestClose` and `canGoBack` are documented as hiding the bottom panel, forwarding a close request and returning the navigation menu state. Those three names match their docs even less. In ReminderSettingsFragment, both `onCheckedChanged` and `onClick` call `super.requestMenu()` just before visibilities flip. A reader would expect a menu to open there, when in fact the call only sets up the transition.

I am renaming these to `applyDefaultTransition`, `hideKeyboard`, `hideLoading`, `showLoading` and `isLoadingVisible`, and keeping each body as it is. Another option is to leave the old names as deprecated aliases. I prefer a clean rename, because every caller is in-project and the compiler will flag any caller I miss. All subclasses need updating, including HelpFragment, WidgetSettingsFragment, SettingsFragment, TrashSettingFragment and SettingEditFragment. Any overrides or reflection-based uses probably also need a check. No test should change, because the behaviour is identical. A successful build is the real check.